The cart sync in the professional-cleaning add-on page crashes when a relayed cart broadcast arrives before the product list has loaded, because the top-product lookup assumes that list is already filled. The sync needs to cope with that order of events: it should update what it can and not throw, so an early broadcast never takes the page down.

Today setChoose copies cart counts from Params.Temp_GWCList onto the page's products. It then loops over the cart and compares each entry's product id with Temp_ListZero.get(0). The doc comment already says Temp_ListZero must hold the top product, so this only works after a list load succeeds. A relayed broadcast can reach setChoose first, while Temp_ListZero is still empty. The get(0) call then throws an index-out-of-bounds exception as soon as the cart has any entry.

The smallest fix is to add an isEmpty check on Temp_ListZero inside that comparison. The rest of setChoose still runs: the grid sync, collapsing the cart panel and re-checking the cart entries. Only the top-product match is skipped until the data exists. I could instead return early from setChoose, but that would drop the other work, so I won't. I'll reword the comment to say a broadcast may come first. A test should call setChoose with a non-empty cart and an empty Temp_ListZero and expect no exception.